In the search screen's setup, the input method loaded from preferences is copied into a local variable of the same name as the field. A locale-based default may therefore never reach the field. The field should hold the effective input method, and leftover clutter should go.

In the view setup, `inputMode` is read from preferences into the field, and then a local `int inputMode = this.inputMode` shadows it. The check for -1 and the locale branch that follows (zhuyin for Taiwan, pinyin otherwise) work on that local. Any default chosen there is probably written only to the copy, so the field keeps -1 for code that reads it later. That is easy to miss because both names are identical. I will drop the local so the check and the default act on the field directly. A rename would keep the split state and the confusion. I still need to check later uses in the method to see that none relied on the copy differing from the field.

While I am here, I will remove the redundant `//setSpanCount` comment after `keyLayoutManager.setSpanCount(spanCount)`. A test should start with no saved input method, using a Taiwan locale and one other locale, and check that the field holds the matching default after setup.